The result handler in InvitationSession copies `service`, `launcher`, `context`, `pendingSource` and `pendingType` into same-named local values at the top of each mode branch. These copies shadow the class members, add noise and raise compiler shadowing warnings. The branches should use the members directly, and each mode must toggle settings and request permissions exactly as it does today.

Every branch of the `when (mode)` block starts with lines like `val service = service` and `val context = context`. The `else` branch also copies `pendingSource` and `pendingType` after its early return for `!v`. The branches then only read these values: they call `checkSelfPermission`, setters such as `setCallerNumberEnabled` and `setPhoneNumberEnabled`, and the launcher. Kotlin copies like this usually exist to get a smart cast, or a stable snapshot of a mutable or nullable property. I still need to check that `service`, `launcher` and `context` are non-null, non-mutable members. If they are, the copies do nothing except shadow the members.

The one real risk is `pendingSource` and `pendingType`. If either is a `var` that changes between reads inside the `else` branch, a local snapshot keeps one value for the whole branch, while a direct read could see a change. So before I drop those two copies I need to confirm that nothing in that branch writes them, and that their types need no smart cast. I keep `val permission = launcher`, because it gives the launcher a different name and is not a shadow. No other code needs to change. Tests should pin down that each mode still enables or disables its setting, and launches the permission request under the same conditions. For the `else` branch, they should cover the case where a request is pending but the permission is already granted.